The watch overlay object is typed as a "binding", but it does more than bind: it owns an event source, a listener and a subscription. It should carry a name that says it is the overlay's controller, so readers of WatchFragment and related classes understand its role.

Today WatchFragment keeps an optional called watchOverlayController, yet on both bind and release it casts the value to WatchOverlayBinding. It then reaches into that object's overlayEventSource, overlayListener and subscription. The field name and the type name disagree. The object manages listener registration and a CompositeSubscription that is rebuilt on every bind, which is controller behaviour, so the type should be named WatchOverlayController. I am renaming the type rather than the field because the field already names the role correctly.

This is a rename only. Both casts in WatchFragment change. OverlayEventConsumer's field and constructor parameter change too, although I keep its field name `binding` for now. Every other file that refers to the old type has to change as well, probably the class declaration and whatever builds it, so compilation will catch any I miss. Behaviour should stay identical: add and remove the listener, then create and clear the subscription. Existing bind/release tests should pass as they are.